In the command-dispatch loop of FlashEnvironment, the local variables holding the looked-up command class and its instance are named `cl` and `t`. These names say nothing about what they hold, which makes the environment-once check and the dispatch call hard to read. Give them descriptive names, with no change in behaviour.

In the loop, `findTemplateCommand` resolves the command name from the props, and the result goes into `cl`. If it is non-null, an instance is made with `newInstance` and cast to `GenericCommand` as `t`. `t` is then checked against `SetEnvironmentCommand` and `SetEnvironment2Command` for the once-per-script environment guard, and finally receives `doCommand(this, script, scriptContext, a, props)`. The logic is fine; only the names hide intent. `t` in particular reads like a throwaway, even though it is the object the whole block is about.

I'm renaming `cl` to `commandClass` and `t` to `command` throughout this block and nothing else. The null handling, the `setEnvironmentSeen` flag, the stray `System.currentTimeMillis()` call and the catch clauses all stay exactly as they are. I'm not touching the neighbouring single-letter `a`, since it is used beyond this block, including in the error message in the catch. I need to confirm that neither new name shadows or clashes with an existing field or local in the enclosing method. No new test is needed. Existing script-running tests, including ones with repeated environment commands, should still pass unchanged.